The constructor and static create method of MetricsModule_ProvidesActiveWorkoutDataViewModelFactory take parameters named "provider" and "provider2". These names say nothing about which dependency each one is. Callers and readers have to cross-check the generic types or the fields to tell the session store from the metric message interactor. The parameters should have descriptive names that match the fields they populate. Behavior should not change.

Right now the factory has two provider fields, sessionStoreProvider and metricMessageInteractorProvider. The constructor fills them from parameters called provider and provider2, and the static create method passes the same opaque names straight through. Nothing is broken at runtime. The problem is readability and how the code looks in IDE hints. The two Provider types differ, so the compiler catches a swap. A human skimming the calls still sees only "provider, provider2", and create's signature is where callers look. I'll rename the parameters in both the constructor and create to match their fields: sessionStoreProvider and metricMessageInteractorProvider. The assignments then use explicit this-qualification, which already stands on the left side.

I'm keeping the module parameter name, metricsModule, unchanged. It already describes itself, even though the field it fills is called module. Parameter names aren't part of the Java call signature, so the argument order and types stay identical and no call site needs edits. The javadoc on the fields stays as it is. No behavioral test is needed. Compiling is the check, plus maybe one existing test that builds the factory through create and asserts it hands back a view model, to confirm that wiring is untouched.